The wallpaper settings view model that also acts as the feature meter's source no longer matches the code around it. The meter source interface, the base settings view model and the settings item classes use new names and types, so this class needs to follow them. Separately, the feature meter row in the settings list is created too early, before the view model has its coroutine scope, resources and flavour config. The row should be built with all of these in place, while the list keeps its rows and order and the meter keeps behaving as it does now.

Today this class implements the meter source through `isLocked`, `getFeatureLevel`, `getFeaturePercentage`, `isFeatureVisible`, `getFeatureLabel`, `getProgressFraction`, `getDefaultTier`, `minLevelFor`, `describeFeature`, `lowMeterVisible`, `getCurrentLevel`, `lastLevelOrDefault`, `getFeatureInfos`, `windowHours` and `addAmountPreview`. The interface now uses different names: `isSourceReady`, `getLevel`, `getSurplusLevel`, `getOverLimit`, `getSurplusLabel`, `levelToPosition`, `getActiveFeature`, `featureLevel`, `featureName`, `getEnabledState`, `currentLevel`, `getMinLevel`, `getMilestones`, `getDuration` and `predictLevel`. Feature tiers are now `WallpaperTier` instead of `Feature`. I rename each override onto the member that returns the same value and leave every body alone, except that `predictLevel` now calls `currentLevel()` instead of `getCurrentLevel()`. The -1 sentinel in `getMinLevel`, the empty-list fallback in `getMilestones` and the `(currentLevel() + amount, 1)` pair in `predictLevel` stay exactly as they are.

The constructor dependencies move to their current types: `ResourceProvider`, `UiPreferences`, `PreferenceSettings`, `AuthManager`, `PreferenceFlows`, `SensorItem`, `PremiumStatus`, `DimSource`, `DeviceConfig` and `LockedSettingsItems`. I keep the parameter and field names so the `super(...)` call and the rest of the body don't churn. The coroutine scope is built with `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)`, which also removes the `MainDispatchers` local that nothing used. Kotlin runtime imports move to their real packages, and the upsell check comes from `AppUtilsKt`.

The real defect is ordering. The base constructor already builds the item list by calling the overridden `getItems()`. At that moment this subclass has not assigned `coroutineScope`, `resourceRepository` or `flavorConfig`. So the `SolmeNixItem` and its neighbours are created with missing fields, and `getOrCreateItem` caches them under their keys. One option is to change the base class so it stops building the list in its constructor. That probably affects other subclasses that rely on the eager build, so I keep the fix local. A second option is to guard `getItems()` against nulls. That would only hide the meter row until some later rebuild.

Instead, at the very end of the constructor, after the amount observer is registered (that observer may write `solmeNixLevel` immediately), I read `itemsLiveData`'s current value and `dispose()` each of those first items. I then clear `itemCache`, because otherwise `getOrCreateItem` would just return the stale rows for the same keys. Finally I set the value again from `getItems()`. The null check covers a base class that never set a value. `setValue` assumes the view model is constructed on the main thread, which I should confirm at the construction site.

`getItems()` also has to follow the base class's renamed fields. Examples are `super.solmeNixLabel` and the battery texts for the meter row, `intervalSummary`/`intervalChangeEvents`, `themeSummary`/`purchaseEvents`, `flickMeterValue`, the lower and upper formatters and scales, `sensorItem.isSupported()` for the flick branch, and `gestureChosenEvents`. Item classes move the same way, for example `ThemeDarkModeItem`, `FlickFxFeatureItem`, `FlickFxItem`, `TiltSystemBarsItem` and the tap factories. One name is unclear to me: the buy-license arguments now go out on `colorPickEvents`. I need to check in the base class that this is the stream the license screen actually listens to, and not a colour picker. Keys and row order stay as they are, including the flick group, where the unsupported item takes the sensitivity slot.

A test should construct the view model with the manager's LiveData already holding a value. It should then check three things: the meter row in the published list receives a non-null scope, the first batch of items was disposed, and the row count and keys match a single build for both flick branches. It should also pin down the source contract through the new names. That means `getMinLevel` returns -1 with no stored level, `getMilestones` returns an empty list for null tiers, `predictLevel` returns the current rate plus the amount with a count of 1, and the buy-license tap emits arguments with `FEATURE_METER_SETTINGS_ITEM`.